The party search helper in app.chat is out of step with the rest of the chat package. It still imports the HTTP error-message and ErrorHelper helpers from their old packages, and on a non-2xx response it builds the user message from the response's message text, not its status code. It should use the same helpers and code-based messages as the sibling party helpers, so it compiles and behaves consistently.

Today searchPartiesSuspend pulls httpErrorMessage from app.net and ErrorHelper from app.util. On an unsuccessful HTTP response it passes response.message() into httpErrorMessage. The sibling helpers in app.chat (pending invitations, join, accept, reject, nudge, my parties) now take httpErrorMessage from app.cache.ImageCompressor and ErrorHelper from app.error, and they pass response.code() with an empty fallback. This file needs the same imports, and the HTTP-failure branch should pass the status code so the mapper picks a message from the code. Passing the reason phrase would not fit a helper that is keyed on the code.

The rest stays as it is. The body-level failure still reports the body's message, or "搜索酒局失败" when there is none, with code 0, and the HTTP-failure branch still wraps the message in ErrorResult with 0. AbortException is still rethrown above the generic Exception catch. A test should fake a non-2xx response, such as 500, and check that the ErrorResult message matches what httpErrorMessage gives for that code. It should also check that an abort still propagates and is not wrapped.